Several activities give the same thing misleading local variable and parameter names. The upload helpers take a local file path but call it imageUrl or url, which is easy to mix up with the remote URL the upload returns. In CreateCloCommentActivity, a local mCameraPicPath shadows the field of the same name. Elsewhere there are names like fileDir for a file path and picker for a list of images. I want these renamed so each name says what the value holds, without changing any behaviour.

In CreateCloCommentActivity, the camera method builds a file path in a local variable named mCameraPicPath. That shadows the field, so the method has to write this.mCameraPicPath to store it. The method also starts the camera, which writes to that path and returns no data. I'll call the local cameraPicPath and assign the field without `this.`. uploadFile takes a local path, hands it to QiNiuInitialize.uploadFile and shows it in the thumbnail, but it is named imageUrl. In the success callback it sits next to fileUrl, the remote address that goes into imageurl. I'm renaming it imagePath so the local/remote split is plain: the thumbnail loads the local path and imageurl keeps the uploaded URL.

The same confusion shows up in other activities, so I'll fix them together. The upload helpers in VerifyActivity, CreateCommentActivity and PersonalActivity get imagePath. VerifyActivity's fileDir, which is really a full .jpg path, becomes picturePath, and its listener names are cleaned up. CreateCommentActivity's picker list becomes selectedImages. QuestionDetailActivity's answerDetail and str/status get clearer names too. I'm only renaming inside each method and not touching any signature callers see, so only the uses inside those methods change.

No behaviour should change. In particular, mCameraPicPath must still be set before startActivityForResult. No new test is needed. I'll check that everything compiles and do a quick manual pass: taking a photo, picking an image, and seeing the thumbnail after upload.